The speaking-score feedback sound for weak results has an opaque name, soundIdM, while the sound ids follow no consistent meaning. Readers of the score-to-sound logic cannot tell what it plays. Rename it so its role as the low-score sound is clear everywhere it is used, with no change in behaviour.

In VideoInteractSpeakHelp, a score picks a sound. For 0–39 the code plays soundIdM while attempts is at most 2, and soundIdI after that. For 40–59 it plays soundIdI once attempts exceeds 1, and soundIdM before that. For 80–100 it plays soundIdG, and any out-of-range score falls back to soundIdM. The comment in OperatorSoundUtils already orders the speaking sounds from low to high as M, I, G, so soundIdM is the low-score sound, but its name does not say so. I'll rename it lowScoreSoundId. I'll leave soundIdI and soundIdG alone for now so the change stays small.

The property is a companion var with a private setter, assigned in loadSounds. So the declaration, that assignment and the doc comment all need updating. Every caller must change with it or the build breaks: SpeakPresenterImpl, WaveRoundTracker (through SoundInfo) and WordSpeakPresenter's arrays and comments. I'll grep for any remaining soundIdM. The loaded resource id stays the same, so playback is unchanged. A test mapping scores and attempts to sound ids should still pass with the new name.